The user profile fragment does not read clearly and probably does not build. It wraps and unwraps parcelable arguments, registers with the event bus, marks its bus handler and sends a local broadcast through short names with unclear meaning, such as Cd.f_2, qd.c_2, qd.j_2 and k0.a_2. Several of its imports also point at packages that do not match where other modules now import the same classes. I want the fragment to call the libraries it actually relies on, and to import from the package layout its sibling fragments and presenters use. The profile screen should behave exactly as it does now.

Today the fragment does four library jobs through names that say nothing. In onCreate, Cd.f_2.a(...) unwraps the "user" and "BinderObjectVO" parcelables. Cd.f_2.c(...) wraps UserBinderVO, the invitee list, UserObjectVO and the newInstance arguments. qd.c_2.c().o/s/h register, unregister and check registration with a bus. qd.c_2.c() is a default-instance getter. qd.j_2 is the annotation on handleEvents. k0.a_2.b(ctx).d(intent) sends "action_back_to_chat_stream" after a successful action, before the host activity finishes. From how they are used, these match Parceler's Parcels.unwrap and wrap, greenrobot's EventBus (getDefault, register, unregister, isRegistered, @Subscribe) and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The sibling files I am touching follow the same pattern. BinderFragment, PagerPresenter and DashboardFragment2 use the same short forms for the same operations. They also move imports onto a common layout: core.AppContext, app.res.AppRegistry and app.interactor.Callback. Here that means res.AppRegistry, callback.Callback2 and context.AppContext. It probably makes sense to do all of them the same way, so the modules agree on one set of real types.

One option the code itself suggests is to keep the call sites and add small classes under those short names that forward to the libraries. I prefer to call Parcels, EventBus and LocalBroadcastManager directly. That way a reader sees at once what the bus registration and the parcel wrapping do, and no extra layer needs maintaining. The other files are being moved to direct calls too, so a shim kept only here would stand out.

The edge cases I need to keep mostly live in the bus lifecycle. Registration only happens in onViewCreated when canShowClientGroup is true. The teardown unregisters only if isRegistered(this) returns true, and I keep that guard, because EventBus complains when asked to unregister something it never registered. handleEvents must carry @Subscribe. Without at least one subscriber method, EventBus rejects register for this class, and events such as type 236 would never arrive. On the parcel side, the null checks on the unwrapped vo and boVo stay in place. The instanceof dispatch between UserRelationVO and UserObjectVO also stays as it is, since newInstance still writes one or the other under "user".

Beyond the imports here, the build has to declare the localbroadcastmanager, parceler and eventbus artifacts. I have not confirmed this and still need to check the module's dependency setup. The Parceler-annotated VO classes (UserObjectVO, UserRelationVO, BinderObjectVO, UserBinderVO) also need their generated wrappers available for Parcels.wrap to work, and that needs checking too. Other files that still use the short forms are not covered by this work and need their own pass.

A test should run newInstance with a plain user, a BinderInfo user and a binder. It should then confirm that onCreate restores user and binderObject and reads the hide_chat_meet and hide_edit_button flags. It should cover the bus in both cases. When client groups are shown, a posted BusEvent reaches handleEvents and teardown unregisters cleanly. When they are hidden, teardown does not try to unregister. Finally, a test should check that the success path sends a local broadcast with action "action_back_to_chat_stream" before the activity finishes.